RideDetailsListItemState still relies on old design-system calls: the free `toNativeText("")` helper and the `midnight500` theme color for struck-through text. It should use the current string extension for NativeText and a semantic theme color, so it builds against the updated design system and follows theme colors.

Right now the state defaults `content` with the top-level `toNativeText("")`. `getAnnotatedString()` appends the plain text, then appends the annotation with LineThrough in `AppTheme.colors.midnight500`. That is a raw palette shade, not a role. It won't adapt if the theme defines text roles differently. Other state classes are moving to the newer API too: `NativeText.EMPTY`, `"...".toNativeText()`, and `AppTheme.colors.bottomBar` instead of `AppTheme.current.bottomPanelBackground`. So this file should match them.

I'll switch the default to `"".toNativeText()`. I'll keep `title`'s `NativeText.empty()` as is, since that line doesn't need touching. For the strike-through I'll use `textSecondary`, which fits secondary, crossed-out content like an old price. I'll update the comment to match. The struck-through span still follows the plain text.

Other callers of the free `toNativeText` probably need the same switch; that still needs a look. A preview or screenshot check should confirm the annotation renders struck through in the secondary text color.